The `rewardsChallengesStateFlow` on the abstract rewards view model is typed as `Flow<*>`. Anyone observing it through the abstract type gets untyped values and has to cast to tell loading, completed and error apart. It should expose a concrete, typed state so callers can react without casts.

Right now `IRewardsViewModel` declares `rewardsChallengesStateFlow` as a star-projected `Flow<*>`. The KDoc says this is so each implementation can pick its own state type. In practice `RewardsViewModel` signals loading, completed and error. Because of the star projection, a fragment holding the abstract type only sees `Any?` and needs an unchecked cast or a type check to react.

The plan is to narrow the declaration to `Flow<State<Unit>>` using the project's `ca.lorsazo.customer.kotlin.State`. The flow carries no payload, only the outcome. I could make the abstract class generic over the state type instead, but that would spread a type parameter to every consumer for no real gain.

The KDoc should drop the star-projection rationale. Every override has to match the new type. `RewardsViewModel` probably already emits `State` values, but I still need to check that, along with any fakes or other implementations. Collectors should lose their casts.

A test should pin down that loading, completed and error each arrive as the matching `State` variant.